In the notice history dialog, the button that replays the newest announcement is labelled as a dismiss button, so it is unclear what it does. The cancel button's click handler may also fail when tapped. Both buttons should show the right label and work without errors.

Inside NoticeHistoryContent, the first button is built with d0.v2_2.g and gets its click callback from the composer slot. Its content lambda is Routes.DISMISS, so the replay action shows a dismiss label. The action itself is probably the one that speaks the newest entry of the announcement history, or shows a toast when the history is empty. Only the label needs to change, to the replay-latest button content. The click wiring stays the same.

The second button reads `slot = action` and casts it to c4.a_2 before passing it to the same g call, with MenuButtonLambdas.cancelButtonLambda as its content. The remembered value there is probably a plain Function0 and not a c4.a_2, so that cast can throw at composition. I could wrap the action in a c4.a_2, but casting to kotlin.jvm.functions.Function0 is the smaller fix. It only works if g's first parameter accepts a Function0, and I still need to check that. It is also worth checking the other callers that build this content, such as the TTS settings dialog's cancel. A test should check the replay button's label, that tapping it speaks the newest entry or shows the toast, and that cancel composes and runs without a cast error.